In MyResumeWorkExDesc, each save or post starts a worker thread that never ends, because it blocks forever in its message loop after handing its result to the UI handler. Repeated posts pile up idle threads. The worker should finish once its message is sent.

The anonymous Thread calls Looper.prepare() so that code needing a Looper, such as the toasts doPostEx may raise, can run on it. It builds msg, sends it through mHandler.sendMessage(msg), and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and every invocation leaves one thread parked. The fix is to quit the thread's own looper, via Looper.myLooper().quit(), right after sending. When loop() then starts on a looper that is already quitting, it should return straight away rather than block, so the thread exits. Any toasts queued on the worker's looper earlier would probably be dropped instead of shown, and I still need to check whether that matters. I keep the prepare/loop structure rather than dropping the looper entirely, and I update the comment to say the thread now ends.

A test should confirm the worker thread terminates after the handler receives its message, and that repeated posts do not grow the thread count.